The wishlist interactor factory, like other injection factories in the app, is typed against an unclear provider interface, `kg.c_2`. That makes its contract hard to read, and it doesn't line up with the component and module factories it is wired to. It should implement and accept the project's standard `dagger.internal.Provider` type so the dependency graph reads and type-checks consistently.

`AddProductsToWishlistInteractor_Factory` currently implements `c_2<AddProductsToWishlistInteractor>`. It holds a `c_2<WishlistRepository>`, and both its constructor and its `create(c_2<...>)` overload take that type. The other `create` overload takes an `a_2` source and wraps it with `d_2.a` before building the factory. Nothing is resolved until `get` runs. Neighbouring factories such as `GetUserWishlistInteractor_Factory` and `AppModule_ProvideWishlistRepositoryFactory`, and the component's provider fields, are moving to `dagger.internal.Provider` at the same time. If this factory stays on `c_2`, it probably stops fitting wherever those providers are passed into it or where it is stored as a provider.

I'm swapping the type directly: the import, the implemented interface, the field, the constructor parameter and the `create` overload. I'm not adding an adapter between `c_2` and `Provider`, because a bridge would keep two provider types alive in the graph, and the rest of the change drops `c_2` everywhere. The `a_2`-based `create` and the `d_2.a` wrapping stay as they are. That only works if `d_2.a` returns something assignable to `Provider`, which still needs a look. Other callers of this factory also need checking. A test should build the factory through both `create` overloads and confirm that `get` returns an interactor backed by the supplied repository, and that the repository is not touched before `get`.